On a type-4 page (today's programme of a live channel), the programme list shows, but nothing plays. The page's player should play the current programme's stream when it opens, switch to whichever programme the user taps, and stop for a suspended programme that has no stream, or when the day's schedule ends. A live channel page that cannot play its channel is of little use.

In the factory, case 4 fills the arguments (program, date, url, auth) and creates a bare ProgramListFragment. Nothing is ever set as its listener, so when the page chooses a stream, or asks for a stop, no one answers and the player view stays idle. The fragment already exposes a ProgramListener with onStreamChanged, onStopStream, onDomainChanged and onEndReached, so the clean fix is a small host class that implements it. That keeps player setup outside the generic live module. On the first stream it configures the PlayerManager under its own tag and attaches a LiveControlPanel to the page's VideoView, then it calls setUp and start. A null stream (a suspended programme) and onEndReached both stop the player.

I construct the host with the page and register it through setListener before returning it. I also update the class comment. The test should open a type-4 page and check three things: the current programme plays on its own, a tapped earlier programme takes over, and tapping the suspended one reaches the STOPPED state.